The binding class for the included avatar layout is named AvatarItemBinding2, and that name does not match the view_avatar layout it comes from. The class should be renamed so its name follows the layout, and every place that uses it should still compile and behave the same.

In MenuStateHandler, the menu bottom card takes avatarBinding from fragment.binding.bottomViewContent, a ConstraintCardBinding. It types that value as AvatarItemBinding2 and passes its avatar view to imageLoader.showContact. The avatar include in the layouts is "view_avatar", so its binding class should be named ViewAvatarBinding. The "2" suffix does not explain anything. This is a rename only, so the only edits here are the import and the explicit type on avatarView2. Dropping the type annotation and letting Kotlin infer it would also compile, but the code states the type explicitly and I am keeping that style.

The rename must also reach every binding that exposes or casts this include. That covers the public avatarBinding fields and constructors in AvatarTextBinding, ProgressRowBinding and AvatarRowBinding, the casts in the onFieldChange handlers and create methods of UserDetailsHeaderViewContentBindingImpl, ScrollHeaderBinding and ListScreenBinding, and a comment in ListScreenBinding that names the old class. Field slots, dirty-flag bits and bindings indices stay exactly as they are. I still need to search the rest of the project for any remaining reference to AvatarItemBinding2. A build plus a check that the menu card still shows the contact avatar is enough to confirm nothing changed in behavior.